The padding helpers in Paddings go by too many names. In this file, uniform padding on every side is written as Paddings.paddingAll, and padding on the horizontal or vertical axis as Paddings.paddingWithDefaults. Other screens use paddingAxes or symmetric for the same thing, and one place calls ModifierFactory.paddingXY. Because of this, the same intent reads differently from screen to screen, searching for call sites is harder, and a reader may wonder whether the names behave differently. I want one naming scheme for all padding calls: one name for uniform padding and one for symmetric padding. Rendered layouts must not change.

In this invoice details composable, four calls build padded modifiers. The gradient card wraps the background-with-gradient modifier in Paddings.paddingAll with 16 units. The vertical divider uses Paddings.paddingWithDefaults on a fill-max-height modifier with 0 and 2 units and a trailing mask of 1. The footer's horizontal divider uses the same helper with 12 and 0 and a mask of 2. The footer row right after that already calls Paddings.paddingSymmetric with two values and no mask. So one file already uses two spellings for symmetric padding, and the codebase as a whole uses several more: paddingAxes, symmetric and paddingXY.

I will settle on two names. Uniform padding becomes Paddings.padding, and axis-based padding becomes Paddings.paddingSymmetric. paddingSymmetric already has callers, so it is the obvious choice to keep rather than making up a third name. Both forms of paddingSymmetric have to stay available. The two-argument form is used by the footer and by the trade view buttons and badges. The form with a trailing mask int marks which arguments fall back to their defaults. I need to check that Paddings exposes both overloads with the same semantics as the old paddingWithDefaults and paddingAxes, especially the mask meaning. A mask of 1 should default the first axis, and a mask of 2 the second. If the bits were interpreted differently, a divider would pick up a default inset where it had none before.

The argument order matters too. For the vertical divider, 0.0F comes first and 2.0F second. The wrong order would move the inset onto the other axis. I am keeping every value and mask exactly as it is and changing only the method name. The same mechanical rename applies in ScreenContentLambda7, StockCountComponentsKt and TradeViewComponents, and in other files not reviewed here. The ModifierFactory.paddingXY call in the stock count header still needs a look to decide whether it is the same operation under another name.

After the rename, no references to paddingAll, paddingWithDefaults, paddingAxes or symmetric should remain, and the build should compile cleanly. A screenshot or layout test of the invoice card should pin down the following: 16 units of inset on every side of the gradient card, 2 units vertical inset on the vertical divider, and 12 units horizontal inset on the horizontal divider. Those checks confirm the rendering is unchanged.